Activities and adapters use mismatched names for the same things. View setup overrides a hook called initPush, which it has nothing to do with push. Tracking calls are split across trackEvent, track and trackPage with no consistent meaning. Align RaidersStageActivity with the unified naming so it keeps compiling against the base classes and reports stage clicks consistently.

RaidersStageActivity sets up its toolbar inside an override of initPush. The work there is view initialisation: title colour, arrow drawable, back icon, and a stage selection listener. The listener sets the title, records "strategy_stage_click" with the stage name through tracker.trackEvent, and then loads the categories. The sibling activities (CommunityTabsActivity, CommunityDetailActivity, VideoActivity, NewWritePosterActivity) are all moving that hook to initViews. Their tracking moves to trackAction when an ObjectInfo payload is sent and to trackButtonClick when only a bare name is sent. So BaseActivity probably now declares initViews, and the tracker probably exposes those two methods. If so, this class would stop overriding the lifecycle hook and would call a method that no longer exists.

I'll rename the override to initViews. I'll switch the stage click to trackAction, because it carries an ObjectInfo, which matches the other payload-bearing calls. The event name and the action_object_id key stay exactly as they are, so analytics keeps receiving the same event. A test should confirm that the toolbar still gets styled on startup, and that selecting a stage emits "strategy_stage_click" with the stage name.